The operation-guide screen, reached through the "/product/OperationGuideActivity" route, has no test behind it. Nothing confirms that the route opens the screen, that it lists the guide videos stored in the bbsVideo collection, or that tapping one plays that video. It should be covered the way the other forum screens are, so a regression in listing or playback is caught. The screen's description should also state plainly what happens to the pull-to-refresh layout once the list arrives.

The guide activity lists operation-guide videos in a pull-to-refresh RecyclerView and opens the chosen one in VideoActivity. Its view model loads the list on every resume and on each pull, and the LiveData feeds updateVideoList. That method replaces the adapter data and then calls OooOOOO on the refresh layout. The name is unclear, and the header comment repeats it, so a reader cannot tell what it does. What it means is that the refresh ends. I will reword the comment to say so and will probably give the call a readable name as well.

For coverage I am adding a test next to the other ForumTest cases. It first empties the bbsVideo store so leftover rows cannot skew the count, then adds one entry with a title and a videoSrc. It navigates through ARouter by path rather than starting the class directly, because the route string is the contract that callers depend on. It then starts whatever activity Robolectric recorded and reads the adapter from guide.binding.recyclerview. The test needs to reach binding, so I need to check that the field is visible to it. Loading is asynchronous, so the test waits until the data size is exactly 1. Since the list loads on resume, "exactly one" does not by itself confirm that updateVideoList replaces the data rather than appending to it. Finally the test fires the item click at position 0 and asserts that the next started intent targets VideoActivity and carries the stored URL under the "videoPath" extra.